When a form post times out, the call just returns null like any other failure, so callers never get the chance to show their time-out dialog and the user sees a generic error. A time-out should reach the caller as a time-out.

postForm already declares that it throws SocketTimeoutException, and its callers probably rely on that to show a time-out dialog. But inside the method, the request's exceptions are caught. SocketTimeoutException is a subclass of IOException, so the final IOException catch takes it, prints the stack trace and lets the method return null. The declared exception is never actually thrown, so a time-out looks like any other failure.

The smallest fix is a SocketTimeoutException catch that simply rethrows. It has to sit before the IOException catch, because Java rejects a subclass catch that comes after its superclass. Other I/O and protocol errors should still be printed and give null, and the Javadoc should say that time-outs are thrown. I need to check that every caller of postForm actually handles the exception rather than swallowing it. A test should point the client at a server that accepts the connection but never replies, and check that the caller's time-out dialog appears.